Editing a requirement's text from the property view does not work today. The text is a derived attribute, so changing it in place has no real effect on the model. The edit should instead go through the same bound reference-change logic that already owns that feature, so the new value actually takes effect.

In DefaultPropertyChangeService the change path resolves the real semantic object and feature, handles one early case by returning a CompoundCommand of simple commands built from feature changes, and otherwise falls through to a generic list of commands that set the feature directly. For a derived attribute such as a requirement's text, that direct set is the wrong operation: the value is computed, and the real change lives in a ReferenceChangeStrategy that knows the backing structure.

Rather than add a special case tied to one feature, I check f.isDerived() and ask the existing referenceChangeStrategies whether any supports this object and feature name. Strategies take an EReference, so I create a throwaway one with EcoreFactory, named realFeatureName, only to carry the name. The first supporting strategy builds the commands from parseIdList(newValue). If none matches, the method continues as before. A test should edit a requirement's text and check that the bound strategy's command runs and the model changes.